Tapping a demand request's info area in the demand request list does nothing today. A user expects the tap to open that request's items screen, headed by the request's number and subject and loaded for that request, as other rows in the app behave.

Today the `onCLickInfo` handler bound to `vendor_ll` only copies `onPerformOperationOnDemandRequest` into a local and does nothing with it, so the tap is silently ignored. The listener interface already exists, with `onPerformOPerationOnDemandRequest` taking a `DemandRequestInfo`. So the fix is to build one from the tapped row and hand it over, rather than starting an activity from inside the adapter. Navigation stays with whoever owns the listener.

I pull the row from `demandReqiestInformationDetailArrayList` at `getAdapterPosition()` and copy its id and demand number. I take the subject from `subject_tv`'s text, because that is what the row displays. The listener can be unset, so I guard against null. The receiving side probably needs a look to confirm it opens the detail screen and loads by that id. A test should tap a row and check that the detail screen shows the number and subject and lists that request's items.